Revoking a resource assignment through the resource assignments action does not work. A request with actionMode=revoke is treated as a grant, so users cannot have resources taken away from them. Revoke requests should be carried out as revocations, and a test should cover this.

In ProcessResourceAssignment, getActionType looks at ACTION_MODE. It returns GRANT when the value is "grant", and it also falls back to GRANT for everything else. Because no branch returns REVOKE, a revoke request comes out as a grant. The fix is to make the check match "revoke" and return ResourceAssignmentActionType.REVOKE, with GRANT kept as the default for "grant", for a missing mode and for any unknown value. The Javadoc should state this mapping. It should also say there is no extend type, so nobody expects a third mode to be handled.

In ActionsTest, the cases are strings of the form endpoint, parameters and expected fragment. I'll add a revoke case next to the existing grant case. It posts submitDetail with actionMode=revoke, the same RESOURCE, and modifyAssignedDn set to carol's DN, then expects "actionType":"REVOKE" in the response. That pins down that revoke is recognised and reported as a revoke, not as a grant.